The `UIError` type's text parameter is being renamed from `localizedText` to `error`. As a result, `UpdateUserNameViewModel` no longer compiles where it builds errors for a missing user and for an invalid user name. Update these call sites so the screen builds and keeps showing the same error messages.

In `UpdateUserNameViewModel`, two branches build a `DisplayedGenericError` around a `UIError`. One is `GetCurrentUserError.UserNotFound`, which uses `R.string.user_not_found_error`. The other is `UpdateUserNameError.InvalidUserNameError`, which uses `R.string.error_user_name_invalid`. Both pass a `TextProvider.StringRes` through the named argument `localizedText`. Since `UIError` now calls that parameter `error`, both named arguments have to change. The values and string resources stay the same. I'll keep named arguments instead of switching to positional ones, because that keeps the call sites readable and safe if more parameters are added later.

Other `UIError` call sites across the project probably need the same rename, and I'll search for `localizedText =` to catch them. This is purely a compile fix with no change in behaviour. Any existing view model tests that check the displayed error for a missing user or an invalid name should still pass, with the asserted text resource unchanged.